The grid layout manager that lets a RecyclerView wrap its content (so an image grid can sit inside a scrolling parent) refers to RecyclerView members by short, unclear names: a method `a(...)` marked as an override, `RecyclerView.s`, `RecyclerView.o`, `I()`, `c()`, `f(...)`, and others. Read against the public RecyclerView API these names mean nothing, so the class probably neither compiles nor hooks into measuring. The image grid adapter has the same problem with its Glide options and click position. The class should override measuring through the documented API so the grid sizes itself to its items.

Right now the class extends GridLayoutManager and declares an `@Override` method `a(RecyclerView.o, RecyclerView.s, int, int)`. It keeps a field of type `RecyclerView.s` and calls `I()`, `c()`, `i()`, `f(...)`, `D()`, `E()`, `F()`, `G()`, plus `recycler.c(0)`, `recycler.a(view)` and `state.e()`. None of these are names in RecyclerView's public surface. Against the real library the override annotation has nothing to match, so this probably fails to compile. Even if it did compile, the framework would never call `a`, and the grid would not wrap its content. The logic in the body is sound: it walks the items, adds each row's or column's size only for indices that are multiples of the span count, and takes the cross size from child 0.

Going by the parameter types and how each call is used, the fix is to restore the documented names. `RecyclerView.s` is `RecyclerView.State` and `RecyclerView.o` is `RecyclerView.Recycler`. The measuring hook is `onMeasure`. `I()` gives the item count and becomes `getItemCount()`. `c()` gives the span count and becomes `getSpanCount()`. `i()` is compared with `HORIZONTAL`, so it is `getOrientation()`. `f(w, h)` finishes measurement, so it is `setMeasuredDimension`. The four padding getters are `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`, paired by how they add up along each axis. On the recycler, `c(0)` becomes `getViewForPosition(0)` and `a(view)` becomes `recycleView(view)`. `state.e()` is an item count check and becomes `getItemCount()`.

I am keeping the measuring algorithm as it is and only fixing the identifiers, so the behaviour matches what the code plainly intends. Rewriting the approach, for example by leaning on the newer auto-measure support, would be a separate decision. One thing still needs a look: `measureChild` checks the position against the class's own freshly built `State` field, not the state passed into `onMeasure`, and it always takes the view for position 0. Whether that gives correct sizes is worth checking, but it is outside this rename.

The same kind of naming breaks other files. In the image grid adapter, `new RequestOptions().e().a(R.color.base_bg)` with `DiskCacheStrategy.a` should become `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. The click handler's `holder.e()` should become `getAdapterPosition()`. Other places in the project probably have similar calls, and the build will show which ones remain.

A test should put a RecyclerView with this layout manager inside a vertically scrolling parent. With a known span count and fixed-size items, it should check that the measured height is the sum of the row heights, counting every span-count-th child, and the same for width in horizontal orientation. It should also check that an EXACTLY measure spec is left alone, and that clicking a grid cell reports the right adapter position.